In the study zici note list dialog, other users' notes only load if the request for my own note succeeds. If that request returns an error status or fails on the network, the list stays empty. Others' notes should load whatever happens to my own note.

Right now the success consumer of the own-note request adds the note to the adapter. Inside that same success branch it sets currentPage to FIRST_PAGE and calls fetchNotes(currentPage, false). When the response is not successful, the else-if only toasts the message if one exists. The Throwable consumer only hides loading and toasts network_disabled. In both of those cases fetchNotes is never called, so the dialog never shows anyone else's notes. That is a poor result, because the own note is just one extra entry at the top.

I'll move the page reset and the first fetchNotes call out of the success check, so they run at the end of the success consumer whatever the status. I'll put the same two calls in the error consumer. The field comment on currentPage also needs to say it is reset once the own-note request ends, whatever the outcome. Calling fetchNotes from a single doFinally-style hook might look neater, but keeping it inside each consumer keeps the order plain: the own-note toast and adapter update happen first. A test should answer getMyNotebookList with status 500 and check that the first row still shows another note's content.